The focus screen code builds its remembered click handlers, draw blocks, sheet body and recompose block from classes with short, meaningless names such as rw2, ok2, nw2, pw2, ow2, qw2, rk2 and sw2. A reader of the focus panel, the start-session sheet or the category progress bars cannot tell what a handler does without opening its class and decoding the integer kind. Each of these classes should be known by a name that says what it does, wherever it is used, so the screens can be read and changed safely. Behaviour must stay exactly the same.

In FocusComposeUtils every remembered callback follows the same shape: read composer.Q(), and if the keys changed or the slot is empty, build a new object and store it with composer.m0. The objects are instances of a few shared classes picked by an integer kind. rw2 closes or opens one piece of state: kinds 5 and 6 write true, kind 11 sends the settings page back to MAIN, and every other kind dismisses, writing false or null. ok2 is the dismiss for a sheet or dialog flag (kinds 28, 29). rk2 ignores picture and delete requests the editor does not offer. qw2 hands the edited category values to a save handler and closes the editor. ow2 wraps the start sheet body, and sw2 is the recompose block that runs the start sheet again with the arguments of its last pass. nw2 and pw2 are used only here. nw2 is probably a click that passes the session to a mode, quota, timer or whitelist callback. pw2 is probably the draw block given to sl0.a for a category progress fill.

The problem is readability. The class names tell a reader nothing, so the meaning of a line like new rw2(showCategoryDialog, 7) lives only in that class's doc comment. I want each class named for its role: DismissOrOpenClick, SheetFlagDismiss, SessionIdClick, CategoryProgressDraw, FocusStartSheetAdapter, CategoryEditorSave, EditorRequestNoOp and StartSessionSheetRestart.

The code also suggests a bigger rewrite: split the kind-switched classes into one class per kind, or use lambdas. I am not doing that. The kinds are shared across files (OfflineFocusScreensKt builds rw2 with kinds 19 and 20), and the switch bodies hold behaviour that a rewrite could quietly change. A pure rename keeps each constructor signature, each kind value and each remember key exactly as it is. The only thing that changes is the name at the construction site. Adding comments at the call sites instead would leave the opaque names in every file, so renaming is the better fix.

The renames reach beyond this file. OfflineFocusScreensKt also constructs rw2, and that file has its own opaque classes (nl0, ra0, oz2) that I will give readable names in the same pass. The FocusCategorySave doc comment mentions "qw2 kind 2" and must name CategoryEditorSave instead. The class files themselves move to their new names, keeping their constructors. Before renaming I need to check that no class in the package already uses any of the new names. I also need to search for reflective or string references to the old names, and for any other file that still constructs them, since further files are part of this rename.

A few details need care. The casts at each site (cd1, vd1, nd1, and rd1 for scope.d) must still hold, which they do because the implemented interfaces do not change. EditorRequestNoOp still takes and ignores its kind, so the calls with 7 and 8 stay valid. The large FocusStartSheetAdapter constructor keeps its parameter order. That matters because the call passes showTimer and sheetOption into the parameters named restReminderOn and restReminderMinutes, and onAdd, onSelect and onEdit into the reminder and strict-setup callbacks, all by position.

Verification is mostly the compiler: any site still using an old name fails to build. Beyond that, I want a test that pins the behaviour the renames must not touch. A test should check that the dismiss kinds write false and the open kinds (5, 6) write true. It should check that the sheet-flag dismiss clears the start sheet's edit-dialog flag, and that the editor save passes the four values and closes the dialog. Finally, the recompose block should rebuild the start sheet with the same arguments it last ran with.